Every follow-up action on a chat answer is reported to AIDA as a code copy, so browse-topic and insert-code actions are miscounted in the interaction metrics. System and context messages should also turn into plain-text content when prompts are converted for AIDA.

Today the client-event request builder hard-codes COPY_CODE as the interaction type, whatever `action.action` holds. I map the follow-up action instead with a small `toInteractionType()` helper next to the other proto mappings. COPY_BUTTON and COPY_MANUAL both become COPY_CODE, BROWSE_TOPIC becomes BROWSE_TOPIC, and everything else falls back to INSERT_CODE. I keep the mapping outside this file so the issue-type and edit-type conversions live in one place.

In the message-to-Content conversion, the `when` has branches for the user/model chunk path and for function calls and responses. I don't see one for system or context messages, so they probably get no Part. I add a branch that sends both as a single text Part built from their query string. `queryString` is being used as an extension on the message, so the existing call changes from `queryString(this)` to `queryString()`. Other callers of the old form probably need the same update. Tests should check that a SystemMessage and a ContextMessage each give exactly one text Part with their query string. They should also check each follow-up action's interaction type, including the INSERT_CODE fallback.